The download callbacks that ThirdAriaLoader reports to are named unevenly. A finished download goes to onComplete, a failure goes to onFail, and the loader builds its task keys from the md5 helper getStringMD5. Callers have to remember these one-off names. The result contract should read as a plain success/failure pair. It should carry the finished DownloadData on success, and on failure whatever is known of the task (possibly nothing) plus a reason. The loader should report through that pair and use the current md5 helper name.

Today ThirdAriaLoader tells callers about results through config?.callback(). It calls onComplete(data) when a single task or a group task finishes. It calls onFail(data, "异常") when one fails. In the group path, and when the single task is missing, it calls onFail with null or an empty DownloadData. getMd5 delegates to Md5Utils.getStringMD5. The callback type is being redefined as DownloadCallback with onSuccess(data: DownloadData) and onFailure(data: DownloadData?, extra: Any?). The md5 helper is probably being renamed to md5String at the same time. Every call site in this loader has to follow the new names, or it stops compiling.

I am renaming the calls rather than keeping onComplete/onFail as forwarding methods on the new interface. Forwarding would leave two names for one event and undercut the point of the cleanup. The nullable data parameter in onFailure matters here. The group-failure branch with no task passes null, and that still type-checks. The single-task branch with no task keeps passing an empty DownloadData() after refreshTask(). The reason string "异常" stays as the extra argument. The order in the group paths stays the same: the success call follows onProgress, and the failure calls come before onProgress(0, …).

Other things need a look. The config's callback() return type must now be DownloadCallback. Any other loaders or implementers of the old callback in the project probably need the same rename. Everything that calls Md5Utils.getStringMD5 must switch over. A test should pin down four cases. A completed single task and a completed group task each reach onSuccess with filePath, url and state filled in. A failing task reaches onFailure with its data and "异常". A missing group task reaches onFailure with null data. getMd5 returns the same digest as before for a given URL.